The Google speech-recognition start task casts its activity to TTMBaseActivity three times in one method just to reach recognizerController. This clutters simple lazy-create-then-start logic. Recognition should be reached directly through a properly typed activity, with behaviour left exactly as it is.

Today `run` starts recognition only when `use_google_stt_only` is false. It builds the GOOGLE_STT helper through `SttHelperFactory` on the first run, reuses it on later runs, and calls `start("com.motorola.audiomonitor")`. Each step casts `this.activity` to TTMBaseActivity, which suggests the field's declared type is wider than what the task actually needs. Related tasks are dropping their typed `List` casts in the same way, now that the collections they iterate carry proper element types.

I want to remove the casts instead of pulling the controller into a local variable, because a local would still need one cast and would leave the wide type in place. This only compiles if `activity` is declared, and passed in, as TTMBaseActivity or a subclass. I need to check the field and its constructor for that, and check every caller passes a TTMBaseActivity. Nothing should change at runtime. A test should confirm three things: the helper is created once and reused across runs, `start` receives the same package string, and nothing happens when `use_google_stt_only` is true.